When scrolling the discount product list, rows sometimes show information that belongs to another product. A row may show a yuan price hint, a struck-through wholesale price, or a sold-out image that does not apply to it. The price text can also lose its normal rendering when strike-through is applied. Each row should show only its own product's prices and status, however the list is scrolled, so shoppers are not misled about price or stock.

In onBindViewHolder, three views are set only when a condition holds. tvCommodityListPrice2 gets the "(约¥…)" text when rmbAppPrice is positive. tvCommodityListPrice0 gets the batchPrice2 "THB" text when batchPrice2 is above appPriceMin. imgCommodityListExhausted gets icon_good_sell_out in one branch. None of them is cleared when its condition fails. RecyclerView reuses holders, so a holder last bound to a product that met the condition keeps the old text or image for a product that does not. That is the stale data users see.

The fix is an else branch on each of the three that resets the view: empty text for the two TextViews and background resource 0 for the image. I could toggle visibility instead, which is how the state labels are handled further down. But that means checking layout behavior for hidden views, and empty text gives the same visible result with less risk. The strike-through call is a second problem. It uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. I'll OR the flag into getPaintFlags() so the existing flags stay set. This runs on every bind, and OR-ing the same flag again does nothing, so repeated binds are fine.

Edge cases: rmbAppPrice exactly 0 and batchPrice2 equal to appPriceMin must both leave their views empty. A test should bind a holder with a product that meets all three conditions, rebind it with one that meets none, and assert the two texts are empty and the image background is cleared. It should also check that the paint still has the strike-through flag plus its earlier flags.